The Parquet sink drops data without any error. A metadata column whose tableName is an empty string is left out of the written file. A column with no type can break value conversion. A pipeline source that the tables map does not list, or a request with no tables map at all, does not write what its own metadata describes. When the writer fails to initialise or a row cannot be written, the error is only logged and the run carries on as if it succeeded. Users need these columns written and real write failures reported as failures.

In the sink, both the initialisation block and the write loop catch every exception, log it through AuditLoggerUtil and return. The caller can never tell that the Parquet file is missing or incomplete. I want both catch blocks to keep the log line and then throw a BreakException built from pipelineDetails and the cause, so the pipeline stops. A test should build the sink directly with a "Decimal" column, write the value "n/a", and expect a RuntimeException. I assume BreakException is a RuntimeException, because write has no declared exception for it to pass through. I still need to confirm that. I prefer stopping the run over returning a status flag, because callers already ignore the current silent path.

initializeSchema takes the pipeline branch on the fetch type alone. It then reads datasetDetails.getTables().get(dsDetailsIN.getName()) without checking anything. A null tables map throws straight away. A source with no entry passes null into the conversion, and what follows probably empties or distorts the metadata. I plan to enter the pipeline branch only when tables exists and has an entry for this source. Otherwise the source keeps the metadata it was given, and the comment will say so. A test can take the example pipeline join request, remove "cities" from tables, and still expect the joined Lisbon and Porto rows.

The column filter keeps a MetaData entry when its tableName is null or matches the source name. An empty string is neither of those, so such a column is dropped from filteredMetaData and from metaData. Since rows are matched to columns by index, that probably shifts the values as well. I want a blank tableName to count the same as null. The comment next to this filter warns that the later loop must choose exactly the same columns. I still need to check that loop and make sure it treats blank names the same way, or the array will end up with empty or missing slots.

A missing type causes trouble too. The BigDecimal check and processStringValue call equalsIgnoreCase on meta.getType(), so a null type throws. Putting the literal first ("Timestamp", "Date", "BigDecimal") lets a type-less column fall through as a plain string. The "LocalDate" check already works that way. A single test should cover these cases: a plain non-pipeline request whose id column has tableName "" and whose city column has no type. It should read the resulting Parquet with DuckDB and find both 1 and "Lisbon".